The comments in the account and settings screen code say too much. They repeat what the code already shows, they describe how other classes draw things, and they refer to the project's history ("the first commit"). The goal is short header notes that say only what each file holds, so that they stay correct as the code changes.

In the account screens file, the header spells out the whole profile form: verified phone, username, optional email and the finish button. A line comment above the USERNAME and EMAIL patterns says ComposeScreenLambda draws their errors once finish has been tried. That claim is about another class's behaviour, and it goes stale silently if that class changes. I am reducing the header to one sentence: the profile form, whose onSave gets the trimmed name and email, plus sign-out. The comment above the patterns goes, because the patterns describe themselves. The code itself stays the same, so behaviour cannot change.

The settings screens file gets the same treatment. Its header shrinks to a single line, and I drop the Javadoc on SettingsScreen, SecondaryScreen, openPage, text, link and choice, along with the inline note about the localized plan name. The SecondaryScreen comment mentions "the first commit", which means nothing to a reader. No test can tell the difference, so a clean build is enough to check this.